The linkage event handlers in several activities and in LinkageManager switch on bare numeric codes such as 2118 and 2133. Nobody can tell which event a case handles without looking the number up. I want these cases to use the named event values that CLib already exposes, so the handlers read clearly and stay tied to the library's definitions.

In SetModulesExecutiveActivity the event switch has three numeric cases. Codes 2105 and 2118 fall through to refreshUI(). Code 2133 shows the linage_scanqr_nolink_server alert and finishes the activity. The same numbers appear in SetModulesTrigerActivity, ModulesListActivity, RulesListActivity, the family and member screens, LinkageShareGroupActivity and LinkageManager. The meaning lives only in comments or in the surrounding behaviour, and the comments here describe the handling rather than name the events. CLib defines named constants for these events, so I can reference LA_HOME_SHRED_DELETED_BY_CREATOR and LA_HOME_SHARE_REGISTOR_FAILED_OFFLINE directly. That needs an import of com.ixnezo.clib.CLib in each file.

The behaviour has to stay identical. The constants must be compile-time ints equal to 2118 and 2133, or the switch won't compile or will route events differently. I'll check their values in CLib before substituting. Case 2105 has no named constant I'm relying on, so it stays numeric here, and so do others elsewhere without one. Fall-through order and the finish() after the alert stay as they are. Because only literals change, a test only needs to pin down that events 2118 and 2133 still refresh the UI, and still alert and close the screen.